In the mini-coin wallet, the flow for exchanging coins to rial has no check that its continue button is usable when the user has coins, or that it turns off when the entered amount is zero. A regression could leave users unable to proceed, or able to submit a zero exchange, without anyone noticing. The button should be enabled with a real balance and disabled at zero.

The send manager dialog, SendMiniCoinManagerDialogFragment, opens the rial exchange dialog, ChangeMiniCoinRialyDialogFragment, from its layout_change_rial entry. The exchange dialog fills the txt_wallet field with the usable balance and offers btn_try_again to continue. This flow is not tested, so I am writing a test in MiniCoinTest that drives it the way a user would. The test grants 12 coins through api.move, sets Util.mChangeRate, builds a wallet Datum with matching balance and usableBalance, opens the manager and taps the exchange entry.

The field is probably filled asynchronously, so I wait until it reads "12" before asserting anything. Then btn_try_again must be enabled, which checks only the view's enabled state, not whether a tap actually reaches it. After I set the count to "0", the button must become disabled. That pins the text-watcher behaviour at the zero boundary. Other invalid amounts and the result of the exchange itself are left to other tests.